The content-URI helpers that read a source's display name and byte length are free functions that take a Context as their first argument. At every import site, such as video, audio, picture and PDF clip creation, that context has to be passed explicitly. The call sites read awkwardly, and the style does not match how Context-dependent helpers are usually written in Kotlin. I would like these queries to read as operations on the Context itself. Import behaviour must not change in any way: the size limit, the empty-name fallback and the rejection of unknown sizes all stay the same.

Right now the Uri-based creators, createVideoContent, createAudioContent and createPictureContent, along with promiseCreatePdfClips, call queryDisplayName(context, uri), and createVideoContent also calls queryByteLength(context, uri). In each case context is the UserSessionCore's context. Nothing is wrong in behaviour. The issue is ergonomics: the Context is only a receiver being threaded through, and all the other Context work nearby, like context.contentResolver.getType, already reads as a member call.

I plan to turn both helpers into Context extension functions, so callers write context.queryDisplayName(uri) and context.queryByteLength(uri). I could keep the free functions and add extension wrappers, but two spellings of the same query would just drift apart. A plain rename of the parameter order gains nothing. The helper bodies should move as they are, with the Context parameter becoming the receiver and the return types kept: a nullable String for the name and a nullable size for the byte length. That matters because the call sites depend on the nulls. The display name falls back to "" with the elvis operator, and the video path rejects a null size as well as anything over the decimal 1 GB limit.

Where the helpers are defined still needs a look, and so does every other caller in the project. Each one has to switch to the receiver form, or it will stop compiling once the old signatures are gone. Imports may need adjusting if the extensions live in a different package. Existing tests of the import paths should pass unchanged. If the helpers have direct unit tests, those move to the receiver form too. They should still pin down that a missing display name comes back as null, and that an unqueryable size comes back as null rather than zero.